The restore applet's "Show all files" view of a folder is wrong. When a user browses a folder and asks to see all files, the applet passes that folder's own job as BJOB with VIEW=ALL. The server then shows the folder as it stood after that older job, so files that later jobs added are missing. "Show all files" should list the latest versions of everything the folder holds now, whichever job stored the folder. The "as it stood after job N" listing must keep working for the callers that really want a point-in-time view, such as search.

Today findBackupSetFiles and findBackupSetFilesPage pass the caller's jobId through to listView. Since the applet's "Show all files" sends the folder entry's job (J), the listing is a snapshot after that job. In the test data, /docs at JOB1 shows a.txt and sub but not b.txt, which job 2 added. The findJobFilesAll and findJobFilesAllPage methods are thin wrappers over the backup-set methods, so they get the same jobId-driven view.

The fix is to decouple the two families rather than guess at the route level which meaning the caller wants. The backup-set methods serve the VIEW=ALL "latest" listing, so they always call listView with "", and the jobId parameter stays in the signature but goes unused. The job-files-all methods carry the real point-in-time semantics, so they call listView directly with the given jobId, wrapping it in toStore or page, instead of delegating. Callers that relied on the backup-set methods honouring jobId must move over. GetSearchFileList's search does, so it switches to findJobFilesAll. The listBackupFile route's VIEW="" path still needs a look to confirm it reaches the job-files-all methods. The sortKey and type arguments stay unused as before.

Alongside this, the job date and time listings become newest first. The newest day gets a leading 24-00-00 entry whose id is the date plus "-24-00-00", so the applet's default opens on the latest files. Tests should check several things. BJOB=JOB1 with VIEW=ALL lists a.txt=8, b.txt=3 and sub/. The 24-00-00 id gives the same listing. BJOB=JOB1 with VIEW="" still shows a.txt=5, marked as kept by JOB2. The date and time replies come back in the new order.